Across the app, every network call builds its own fresh Volley request queue, so each request starts its own set of worker threads that are never shut down. Many requests also have a custom retry policy whose retry method does nothing. A failed or timed-out request is then retried again and again instead of reporting the error, so the error callbacks that show "not available" messages or hide progress bars may never run. All screens should share one app-wide queue, and a failed request should end with its error callback so the user sees the failure.

In this adapter every request goes through Volley.newRequestQueue(context).add(...). That covers loading SMS types, the string requests for member actions and sync, showing the order bill, loading member invoices, and the final JsonArrayRequest. Each call makes a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. A member list where staff tap through several actions therefore leaves a number of queues running for the life of the process. The same pattern appears in MainActivity, ManageDiet, AssignDiet, AddUser, MemberPlanFragment and MemberManagment. AddUser even has a comment saying each call builds a new queue for one request.

The second problem is the anonymous RetryPolicy objects. Their retry(VolleyError) bodies are empty. Volley treats a retry method that returns normally as "try again" and only stops when the method throws. So a request that times out or fails is resent without end, and its onErrorResponse never fires. In MemberManagment the policy returns 500000 from one of its methods, so each attempt can already take a long time before it is resent. The fix for this is to throw the error passed in, which hands it straight to the error listener after the first failure. I keep the existing timeout and count getters as they are, because this job is only about ending the loop. Tuning the timeouts is a separate question.

For the queue I want one shared RequestQueue behind a small static accessor, RequestQueues.get(context), in the helper package, so each call site only changes by one expression. I prefer this to keeping a queue field on each activity or on the adapter. Each screen would still own its own queue, and someone would have to remember to stop it in onDestroy. The adapter and the fragments would need the same plumbing too. A process-wide singleton is the usual Volley advice and fits how loosely these calls are spread around.

The accessor should build the queue from the application context, not the context it is given. Callers pass Activities, getBaseContext() and getActivity(), and a singleton holding one of those would keep a dead Activity alive. It also needs to be safe when first called from more than one place, so the lazy initialisation should be synchronized. MemberPlanFragment calls it with getActivity(), which can be null after detach. That behaviour is no worse than today, but it deserves a look.

One thing changes in behaviour. After the request around line 1258 is queued, the dialog is dismissed straight away, as the comment there says. With the retry fix, the result toast or alert for a failed request will now actually arrive instead of waiting forever. The import of Volley goes away in files that used it only for newRequestQueue. The fully qualified calls elsewhere switch to the helper's full name. The AddUser comment about building a new queue per request becomes wrong and should be reworded.

A test should check that the accessor returns the same queue instance for different contexts, including an Activity and its application. It should also check that the held context is the application one. For the retry policies, a check that retry rethrows the exact error passed in pins down the change. An instrumented test against a failing endpoint should see onErrorResponse called exactly once.